The startup redirect check in the main view model flow has fallen out of step with the reshaped MainViewModel. The data sources it reads are now reached under different names and through a holder. The user repository sits behind a holder. Routes are referenced as singleton instances. The check also cannot yet be launched directly as a coroutine block, as its sibling startup checks can. Bring it back in line while keeping the signed-out, review-request, sets-count and folders routing exactly as it behaves today.

Today AuthRedirectCheck reads repository.userRepository as a UserRepository and takes its remote.userApi as FirebaseAuth. It reads the ask-review and sets-count preference flows through askReviewSource and setsCountSource, each via repository.preferencesSource. It toggles setsCountUpdater and assigns WelcomeRoute, RestTimeRoute and FoldersRoute as bare objects. MainViewModel now exposes dataSourceC through dataSourceH, whose holders give source.repository. Its own initial state uses SplashRoute.Instance, so all of these references need to move to the new shape. I can reach the user repository by casting repository to app.user.UserHolder, and the auth through remote.auth. The ask-review flags come from dataSourceD and the sets-count flags from dataSourceE. The updater is dataSourceC, and every route assignment uses its Instance.

The behaviour must not shift. A null currentUser goes to WelcomeRoute without reading any flag. A missing ask-review flag counts as false, and true goes to RestTimeRoute. Otherwise the sets-count updater is enabled unless the stored value is exactly true, so null and false both enable it, and then FoldersRoute follows. The sets-count read probably needs an explicit type argument on r, since its result is compared against true rather than used as a Boolean.

For launching, I follow what ViewModelSessionCollector and MinimumApiLevelCheck are getting. The class implements suspend (CoroutineScope) -> Unit and delegates to the existing invoke. It also gains a secondary constructor taking a nullable Continuation, so callers that pass one still work. Whatever constructs or launches this check in MainViewModel still needs a look. A test should cover each branch: signed out, ask-review true, and sets-count null, false and true, with an updater check only in the last three.